The visibility aliases `smallSize` (equal to View.VISIBLE) and `largeSize` (equal to View.GONE) are misleading names. Readers of the panel tab-switching code think they are dimensions, not show/hide states. These aliases should go away so panel visibility reads clearly at every call site.

In CollageUtils, `smallSize` is defined as LAYER_SHOWN and `largeSize` as LAYER_HIDDEN. That sits beside several other aliases such as `shown`, `hidden`, `visibilityShown` and `panelVisibility`. The tab listener passes `smallSize` and `largeSize` into `activity.showPanels`, so a call that really means "show slot one, hide the rest" reads like a sizing call. Its comment even speaks of giving smallSize to a slot. Nothing in the values is wrong. The problem is only the names.

I'm removing the two size-named constants rather than adding yet another alias. The clear names already exist. In PipTabSelectListener, every `smallSize` becomes `shown` and every `largeSize` becomes `hidden`, and I'm rewording the comment. The argument positions stay the same, so behaviour is unchanged. Any other references to these constants elsewhere in the project still need a search, or the build breaks. A test only needs to confirm that each tab still makes the same panel visible and that tapping again collapses all four.